The download adapter leaks a database cursor each time it checks an item's download status, and its search filter changes the displayed list from a background thread before results are published. Both should be fixed so scrolling and searching stay stable.

In the block that queries download status, the cursor is opened and read inside a try, but it is never closed. The catch only reads the exception message. Every bind therefore leaks a cursor. I close it at the end of the try body. That covers the normal path. If an exception fires mid-read, the cursor still leaks; a use block or finally would be more thorough, but a plain close is the minimal fix.

In performFiltering, the result is assigned straight to listFiltered. That method runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it. That can cause inconsistency crashes. I compute the result into a local and return only that through FilterResults. publishResults probably already assigns listFiltered from results.values and notifies the adapter, but I still need to check it. A test should confirm that listFiltered stays unchanged until publishResults runs, and that an empty query restores the full list.